The subscription code is hard to follow because of misleading names. The view model is called SubscriptionViewModel2, though it actually drives the home screen. App-wide dependencies such as the auth repository and app context are reached through PersonAddIconHolder, a name that says nothing about its role. The wanted outcome is descriptive names with no change in behavior, so the code is easier to navigate and maintain.

Today SubscriptionRefresher takes a SubscriptionViewModel2 and checks PersonAddIconHolder.authRepository.isLoggedIn before it calls getSubscription. The sibling tasks use PersonAddIconHolder.appContext to start or stop XVpnService, and PingAllRunner uses it to initialize ItemContentLambda. None of these names describe what they hold, and that is the whole problem. I am renaming the view model to HomeViewModel, the holder to core.ServiceLocator, ItemContentLambda to CoreEnv, and SubscriptionLoader2 to SubscriptionSwitcher, because that class switches the selected subscription. A compatibility alias would keep both names alive, so I'd rather do a clean rename.

Logic stays untouched. In this file only the constructor type and the logged-in lookup change. The login check, the try around getSubscription, and the error variable stay as they are. Every reference has to move together. That includes the Java actions (ServiceCallAction, RefreshAction, BalanceActions), PingAllProfilesCoroutine, and the case in MultiLambda that launches the switcher. Other uses probably remain elsewhere and still need a search. A build plus the existing refresh and switch tests should pin this down, since behavior must be identical.